NBT list matching in rule matchers gives false negatives. When an expected list has several entries and one actual entry could satisfy more than one of them, the matcher can fail even though a valid one-to-one assignment exists. For example, expected [{a:1}, {a:1,b:2}] against actual [{a:1,b:2}, {a:1}] is rejected. The result then depends on the order of entries in the actual list, so rules stop applying to items they should match. Partial list matching should succeed whenever every expected entry can be paired with a distinct actual entry that contains it.

Today the list branch of the contains check in NbtMatcher keeps a boolean used array over the actual list. Each expected entry greedily takes the first unused actual entry that contains it, and that choice is never revisited. With expected [{a:1}, {a:1,b:2}] and actual [{a:1,b:2}, {a:1}], the loose {a:1} takes index 0. The stricter {a:1,b:2} then finds only {a:1} free and fails. The early size check, where an actual list shorter than the expected one fails at once, is fine and stays.

This is a bipartite matching problem, so I am replacing the greedy pass with augmenting paths. An int owner array records which expected index holds each actual slot, with -1 meaning free. A recursive claim helper tries each actual entry that contains expected entry i. If that slot is taken, it asks the current owner to move elsewhere. A visited array that is fresh for each top-level call stops cycles inside one search. Previously successful claims are only moved, never dropped, so one failed claim means no full matching exists and I can return false at once. Lists are small NBT lists, so the cost of up to expected × actual contains calls per augmentation, each possibly recursive, is acceptable.

Edge cases: an empty expected list still matches trivially. Recursion depth is bounded by the expected list's size. Tests should pin down the reordered example above and a case where no matching exists despite overlaps. They should also check that the old simple case, [1] against [2, 1], still passes.